The set of nodes chosen for an export is only a flat collection. Nothing lets a caller find a chosen node by its id or see the selection as a tree of parents and children. Consumers of the export want that hierarchy. Each chosen node should sit under its parent when the parent was also chosen. The nodes whose parent was not chosen become the roots, in the order they were collected. The table and database selections should behave the same way, so every part of the exchange code works with one consistent node collection.

Today ExportNodesTree walks the selection in several places: the root, the child traversal, a second traversal path, and the dependency pass. Each place builds an ExportNode from the node's NodeRecord and appends it to _nodes. Table nodes (type 12) and database nodes (type 10) also go into _tableNodes and _databaseNodes, but only when the node is not a symlink. Dependency nodes are flagged with isDependency. In one branch they go into _nodes and, for type 10, into _databaseNodes. In the other branch they go only into _databaseNodes. All of these calls use a plain add.

The base class is becoming the owner of the three lists. It types them as ExportNodesList and adds a buildTree step. That step clears every node's children, looks up each node's parent id with findNode, and links the node under that parent, or else records it as a root. For the lookup to work, nodes have to enter the lists through the list's own addNode. That method is probably what keeps findNode's view of the list in step. So I am switching every insertion in ExportNodesTree to addNode rather than giving the subclass a separate index or a second list. With one entry point, all three collections behave the same way and no insertion site can skip it.

Edge cases I want to keep straight. A node whose parent id resolves to itself must become a root, not its own child, and buildTree already guards against that. buildTree clears children first, so building twice does not duplicate links. The symlink and type checks and the two dependency branches keep exactly their current conditions; only the call changes. A dependency that lands only in _databaseNodes is not in _nodes, so it will not take part in the tree. That is consistent with the present split. Whether and where ExportNodesTree calls buildTree still needs a look, and so do any other subclasses or callers that still use add on these fields.

A test should select a small hierarchy, build it, and check that children hang under chosen parents and that roots keep list order. It should also check that findNode returns the right node, and that symlinked table or database nodes stay out of _tableNodes and _databaseNodes.